When a video upload stops part way and sits as a failed message, the person can press cancel on its bubble. Nothing currently checks that this cancel actually works end to end. The resumable session should be dropped at the server, so it stops holding a half-finished upload. The message should stay in the thread as paused, with no upload session attached, so a later retry starts clean. We need an instrumented test that covers this, so a regression in either half shows up rather than silently leaving stale sessions on the relay.

The video tests already exercise the resumable path against a fake relay. I can make the relay refuse a chunk at a chosen offset with `refuseChunkAt`. The neighbouring test shows a retry asking the server where a session stands and resuming from that offset. What nobody checks is the cancel from the bubble. After a failure the message keeps its `attachment.uploadId`, so the server still holds an open session. Cancelling should end that session on the server and clear it locally, and leave the message in a state a retry can start from.

For the test I set `refuseChunkAt` to `ResumableUpload.CHUNK_BYTES`. I stage a clip of about 5 MB, which is large enough to need more than one chunk, and send it. Then I wait until my own attachment message has delivery "failed" and record its uploadId. I trigger the cancel through the UI, not by calling engine code directly. I find it by the content description `L("common.cancel")` and take the last match, because other cancel buttons may be on screen and I want the newest one. Going through the UI also proves the bubble exposes the action.

After the click, the test waits for delivery to become "paused" and for uploadId to be null. Then it asks the server about the old session through `engine.api.uploadStatus`, wrapped in runBlocking and runCatching, and expects an `ApiException` with status 404. Querying the server directly is the only way to show that the session is gone there and not just forgotten on the phone. If the call succeeds, the cast to `ApiException` fails, and that still fails the test, which is acceptable. Whether the fake relay really answers 404 for a deleted session, and whether the engine already sends the delete and moves the message to "paused", still need a look in the relay and engine code.